Preference reads pass a bare `4` as the SharedPreferences mode. Callers include HomeImageCache's login lookup, the search activities and BaseParseData. A reader cannot tell what that number means. These calls should name the mode they request, so the code reads clearly and agrees across files, and nothing about what is read should change.

Today HomeImageCache builds its cache key by calling CookieUtil.getFourValues with the login, token, docEmp and tmFormat keys, a null fifth key, and the literal 4 as the last argument. If the map has a "docemp" value, it is appended to "homeImage". The 4 is the numeric value of Context.MODE_MULTI_PROCESS. I replace it with that constant, which keeps runtime behaviour identical but states the intent. The same literal appears in TaskSearchActivity, VendorSearchActivity, ProjectSearchActivity and BaseParseData, so I fix them together and avoid leaving a mix of styles.

Inside activities the inherited MODE_MULTI_PROCESS resolves without a prefix. HomeImageCache and BaseParseData are not Contexts, so they need an import of android.content.Context and the qualified form. Defining a local constant in CookieUtil would only hide the meaning again. Since the value does not change, a test only needs to confirm the key still comes out as "homeImage" plus the docemp value, and plain "homeImage" when none is stored.